In the message instruction handler, the local variables in the group-notice, member-join, member-leave, friend-accept and chat-row update paths have names that say nothing about their role: entity1, entity3, newA, tmp and temp. A reader has to trace each one back to find out whether it holds the system notice, the list of incoming member ids, the group owner or the chat-list row. Rename these locals so that each name describes what it holds. Behaviour must not change in any way, and neither the stored data nor the callback codes may change.

The handler builds several kinds of system messages and updates the database in many branches. In each branch the local variables carry placeholder names. In the group-info branch, entity1 is the MessageEntity that becomes the "name changed / owner changed" notice. In the join branch, newA is the list built by splitting the "uids" string on commas, and entity1 is again the join notice. In the owner-reordering code, tmp is the owner's PartialField.User. In the leave branch, entity1 is the left/removed notice. In the friend-accept path, entity1 is a ContactEntity and entity3 is the "你们已经是好友了" message. In updateChatEntity, temp is the ChatsEntity that is either created or reloaded. None of this is wrong, but entity1 means a message in one block and a contact in another, and that makes the code hard to read.

I'm choosing names based on what each value holds. Every system message that gets inserted and passed to doCb or updateChatEntity becomes notice. newA becomes newUids, because it is the set of member ids the instruction carries. tmp becomes owner, since it is loaded from gm, the owner id. The contact loaded by uid in the friend branch becomes contact, and temp becomes chat. I'm reusing notice in several branches on purpose. Each declaration sits in its own block scope, so the names do not clash, and one name for one concept reads better than notice1, notice2 and so on. I'm keeping entity for the GroupEntity in the join loop and for the ContactEntity inside updateChatEntity. Those names already sit next to their type, and renaming them would touch more lines without making anything clearer.

The main thing to check is scoping. In the friend-accept branch, the variable named notice for the message is declared inside the validateReceiver block, and contact is declared in the enclosing block, so nothing collides. In the join branch, notice lives inside the else of the "I am both sender and new member" check, and newUids is used in that condition and in loadUserNames. Every use has to be updated together, including the uses inside string-building code and callbacks such as doCb(notice.mid, gid, 101) and updateMsgTime(gid, notice.mTime, notice.content). Because the fields are assigned in many places, one missed occurrence would either fail to compile or, worse, refer to a different variable that is still in scope. So I'm making sure that no old name survives in any of these methods. The compiler will catch most of this, since the old identifiers will no longer resolve.

The conditional logic stays exactly as it is. That covers the early return when the notice content is empty, which also skips the member-count check. It covers the badge that is capped with Math.min(99, ...), the check that skips the notification for the working contact, and the users.remove step that depends on how PartialField.User defines equality. I'm not touching the comments either, because they describe behaviour rather than variable names. I'm not changing any method signatures, so no callers elsewhere are affected, and no other file needs to change.

This is a pure rename of locals, so no new test logic is required. The existing behaviour is still worth pinning down if tests exist or get written. A group-info notice with neither a name nor an owner change should insert nothing. A join instruction that includes the current account should set contact status 2, and it should skip the notice when this account is also the sender. A leave instruction with t equal to "m" should store the left-the-group text, and any other value should store the removed-by-admin text. updateChatEntity should create a row with chatType 21 or 11 and an unread count of 1 when no row exists. A test around any of these would confirm that the rename changed nothing observable.